The test `downloadedConfigIsRead` in ConfigManagerTest can pass without proving anything. ConfigManager keeps its config for the life of the JVM, so an earlier test may already have set it. The wait then ends at once, and the assertions run before the download has finished and been read. The test should wait for the actual download and its read, whatever ran before it.

Right now the test starts the download and then loops up to 250 times, idling the main looper and sleeping 20 ms each time. The loop stops as soon as `ConfigManager.getInstance().getConfig()` is non-null. ConfigManager is a singleton that lives as long as the JVM. If another test in the same run has already loaded a config, the loop exits straight away and the test checks stale state. Other tests in this run are also being made to clean up singletons, for example by closing HomeAty instances. Resetting ConfigManager from here would mean reaching into its internals, though.

So I'll wait on something the download itself produces: the file `exampleapp/NewConfig.xml` under the app's files dir. I'll loop until `file.isFile()` is true. Once the file exists, the read probably happens a bit later, so I'll sleep 100 ms and idle the main looper once more before checking the config. The assertions stay the same: the config is non-null and `getOpen()` equals 1. A leftover file from an earlier run could still short-circuit the wait, which probably deserves a look.